In RunCanvas, the field that holds the player's sprite, position and movement flags is called `road`, although it is a Player2 and nothing to do with the road. DockScene's flag `ballReady` is set while the player falls off the pier, not when some ball is ready. These names mislead anyone reading the run loop, the timer task, the shop or the tests. The fields should carry names that say what they hold: the player, and whether a fall is under way. Behaviour must not change, and every caller and test that reaches these fields must keep compiling and passing.

RunCanvas keeps its Player2 in a public field named `road`. Its paint method also makes a local of the same name and uses it to place, frame and paint the sprite and to apply the one-paint lateral jump. ScrollTimerTask sets `movingRight` and `movingLeft` on `game.road`. MainMenuCanvas sets `road.variant` and calls `road.loadFrames()`. DockScene has a `ballReady` flag that reset clears, and RunCanvasTest waits on it as "the fall". Both names describe something other than what the field holds. That is the whole problem: the logic is fine, but readers get the wrong idea.

I am renaming `road` to `player` and `ballReady` to `falling`. In RunCanvas the unclear `imageShift` becomes `fallAngle` as well, but it is private and only the class itself is affected. A narrower option would be to leave the public field alone and add an accessor, or rename only the local in paint. That keeps two names for one thing and still leaves the tests saying `road`. The field is package- and test-visible, so a straight rename across all users is the cleaner route. DockScene's other ball-related names, `ballFrame`, `ballTick` and `ballY`, probably deserve a look too, but I am leaving them for now.

Every reference has to move together, or the build breaks. That covers RunCanvas's constructor, its reset call and its paint, ScrollTimerTask.step, MainMenuCanvas.startSelectedLevel and MainMenuCanvasTest's checks on `variant` and `frames[1][2]`. In this test file it covers the collision-sprite reset in setup, the step test, the pause/resume test and the fall test. It is a pure rename, so no value, bound or condition should change. The step distances of 30 and the lane offsets of 80 and 160 in the tests stay exactly as they are.

The tests need no new assertions. They already check that a right step moves `player.x` by 30 and a left step brings it back, that pausing freezes `player.x` and resuming allows steps again, and that covering border sprite 3 sets `falling` before the result menu appears with state 1. If they all pass under the new names, the rename kept behaviour intact.